Presenters in screens such as CloseDayScreen and WebPageScreen still downcast the result of getView() to their concrete layout class before calling layout-specific methods or fields. Those casts are noise and hide type mistakes until runtime. Presenters should use the view directly, with the compiler checking the type.

In CloseDayScreen's requestCloseDay, the presenter casts getView() to CloseDayLayout in two places. The first calls showErrorOnEmptyInput(true) when no amount is entered. The second calls onCloseDayConfirmation inside the success callback. WebPageScreen's setupBottomMenu does the same with WebPageLayout to reach bottomMenuBar, and its comment says the cast exists because that field lives on the layout, not on the view interface. The root cause is getView()'s declared type. Once it returns the screen's concrete layout, probably through the presenter's generic view parameter, the casts become redundant. The fix is to drop them at the call sites. Moving these methods onto an interface would mean more churn for the same result.

This only holds if getView()'s return type really is the concrete layout for each presenter. That needs checking in the base presenter and each screen's declaration. I also have to confirm that null handling stays the same. Preconditions.runIfNotNull still guards the CloseDayScreen calls, while WebPageScreen's direct field access was never guarded. Behaviour should not change. The compile itself is the main check, and the existing close-day tests should pass unchanged.